Every app-to-app contract declares its own copy of cancelApp2App and of the same error and success callbacks. The shared cancel contract has drifted away from what the activities actually implement. Consolidate these so the screens agree on a single set of signatures.

Today App2AppWaitingContract.Presenter declares its own cancelApp2App(redirectUri, tag, byUser). Its View extends BaseContract.BaseView and repeats showApp2AppError, showSuccess and showUserNotEnrolled. The confirm-on-trusted-device, personal code, login and PISP recap contracts repeat the same cancel method. Meanwhile App2AppCancelContract.Presenter has collected unrelated login methods such as getKeypad and getIdentifier. Its goBackToTpp(redirectUri, tag: String) does not match the goBackToTpp(url, tag: String?) that the activities override. I'll trim App2AppCancelContract down to cancelApp2App, with defaults for tag and byUser, plus an optional goBackToTpp. Every presenter will extend it. I'll also move the error callbacks into an auth view with default bodies and the success callback into a polling view. The login screens share the auth view, so making its methods optional beats forcing stub overrides.

For the waiting screen, its Presenter will extend the cancel presenter and keep getEligibility and getConsent. Its View will combine the polling view and the cancel view and keep showConfirmOnTrustedDevice and showCloudCardError. The activities then need to match the new signatures: positional redirectUri with byUser = true, the showNetworkError parameter names, and backToTpp and showApp2AppErrorDialog without a context. Tests should check that declining sends byUser true while the error paths keep the default.